The instrumented-style tests have more than one helper for "wait until the app reaches some state". Several tests (the new profile, the achievements screens, the unlocked level screen and the transaction history) use a `settle` helper that lives in the profile test package, even though most of them have nothing to do with the profile. The shared `idleUntil` helper at the app package root already does this job. One test even imports both. The challenge test uses yet another approach. I want every test to wait through the one shared helper so that waits behave the same way everywhere.

Today the tests in these files call `settle { … }` from `org.velrebex.app.profile`. The predicates are always a Boolean check on view or backend state: a subtitle becoming non-empty, a RecyclerView getting children, a dialog showing, a field error appearing, the claim button becoming enabled again, or the server outbox containing a tax receipt. `TransactionHistoryActivityTest` already imports `org.velrebex.app.idleUntil` next to `settle`, so both helpers are live in the same suite. `ChallengeTest` waits with `awaitMain`, which returns the first `ChallengeCheckoutUiModel` it finds in `shown`.

The problem is duplication in the wrong place. A general-purpose wait sits inside the profile package, so tests for achievements, levels and transaction history reach into `profile` to wait. Two helpers that do roughly the same thing can drift apart in how they idle the main looper and how they time out. That makes flaky-test investigations harder. I want the root-level `idleUntil` to be the only way to wait. I prefer it over keeping `settle` because `idleUntil` is already in the top-level package, is already used, and takes a timeout argument where a caller needs more time.

Before I switch callers I need to confirm that `idleUntil` idles the main looper between checks the way `settle` does. Several predicates read views that only update after posted work runs, and `impactItem` forces a measure and layout of the list inside the lambda. I should also check that its default timeout is at least as generous as what `settle` gave. The challenge checkout is slower, so there I pass an explicit 20_000. That limit should be a duration rather than a retry count, but I need to check that against the helper's signature. `idleUntil` probably does not return the matched value the way `awaitMain` did. So in `ChallengeTest` I wait on `shown.any { it is ChallengeCheckoutUiModel }` and then read the model with `filterIsInstance<…>().first()`. `impactItem` keeps its pattern of capturing `item` inside the predicate, which only works if the predicate stays a plain Boolean lambda.

Beyond the mechanical swap of each call and import, the duplicate import in `TransactionHistoryActivityTest` goes away. Once no callers remain, `settle` in the profile package should be deleted. I still need to search the rest of the test sources for callers of `settle` and `awaitMain` before removing them. The import ordering in the edited files is also worth a quick tidy.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same assertions: the profile subtitle matching the level name, voucher errors and dialogs, the snackbar text after a failed claim, the tax receipt in the outbox, and the challenge checkout completing. If any of them start timing out, that points to a difference in looper handling or the default timeout between the two helpers, and I should fix that in `idleUntil` itself rather than bring back a second helper.